Outgoing requests in GameSrc build their messages from bare command bytes, -56 for the bag request and 122 for function requests. Readers have to guess what each number means, and one number is written out in several places. The request sites should name these commands, the same way other senders name them.

GameSrc sends three requests this way. The bag-count request writes a short of filled slots under -56. openFunc writes one function byte under 122. The first-topup request writes 89 and then 0 under 122. The 122 literal is repeated, and the only explanation of what -56 and 122 mean sits in comments. CoinOfferWire has the same problem and gets the same treatment: every one of its builders also uses 122. So I'm switching all of these to the named command constants on MessageDispatcher, BAG and FUNCTION. That gives one definition per command byte, and the dispatcher is probably where the incoming side already refers to them.

The one point to check is that BAG really equals (byte) -56 and FUNCTION equals 122. Both must also have the type that Message's constructor accepts, or the wire bytes would change without anyone noticing. Nothing else changes: the payloads, the function codes 89, 98 and 111, and the error handling stay as they are. A test should build each message and assert that its command byte and payload match what the old literals produced.